The reviews fragment's fields have misleading names: the flag that says whether more pages remain is called sortedByDate, alongside vague names like loading, reviews and listType. The review-loading callbacks should use names that say what each field means, so the paging logic is clear.

Right now the count callback sets f.sortedByDate to f.page < response.getTotalPages(), or to false for a shortList. That value is really "more pages remain", not a sort order. It also updates f.dealInfo when getTotalCount() is non-null, appends to f.reviews without clearing it, and clears f.loading on success and in onError. The fragment already passes dealReviewsInfo, reviewList, listMode and hasMore to adapter.updateData, so this callback has to use those same names: dealReviewsInfo, reviewList, listMode, hasMore and isLoading. I keep direct field access rather than adding getters, so the work stays a plain rename with no change in behaviour.

The plain load callback and the review-change observer need the same renames. The adapter calls with unclear names become the matching notify methods. A test should confirm nothing changes in behaviour. Page 1 of 3 gives true and 3 of 3 gives false. A short list always gives false. A null total keeps the previous count. isLoading ends false after both success and error.